Refreshing book details from ABS in Settings needs visible results in the library. A successful refresh should say how many books were updated. A failed one, for example when the server is unreachable, should say it could not refresh and why. A silent result leaves users guessing.

The Settings screen has a "Refresh book details from ABS" action. Background work in LibraryViewModel2 runs through launchInBackground, which hands the block to LoadStateUpdater; by its own comment, a failure becomes the message. I want the success path to report "Refreshed N books from ABS". I want the failure path to read "Could not refresh book details · " followed by the reason, so users see the cause and not a bare error. I am also making launchInBackground call the block inside its own lambda passed to coroutineScope. On the continue-listening success path I stop resetting listeningMessage to null, probably so it does not wipe a status message it does not own. Both still need a check that feedback from other actions is unaffected.

The test should cover both outcomes against the fake server. First it logs in, runs the refresh from Settings, goes back, and expects "Refreshed 3 books from ABS". Then it stops the server, scrolls back up to reach Settings again, repeats the refresh, and checks only the "Could not refresh book details · " prefix. The reason text depends on the network error, so matching it exactly would make the test brittle.